LearnIncomeFragment still depends on the old helper packages (utils logging and visibility helpers, viewutils padding and background helpers) and on the splitties recyclerview DSL's scrollbar layout resource. The project is consolidating these helpers into shared view-extension and style packages. The fragment should build against the consolidated helpers and the app's own layout, with the list looking and behaving as before.

Right now the fragment imports logM and setVisible from utils, applyPadding and setBackgroundColorRes from viewutils, and inflates the RecyclerView from splitties.views.dsl.recyclerview.R.layout.recyclerview_with_scrollbars. Other screens are moving to app.view.ext for view helpers and viewstyle for setBackgroundColorRes, and they inflate ir.mimelin.android.R.layout.recyclerview_with_scrollbars, so this fragment has to follow or it will drift from, or fail against, the consolidated code. I'll keep the call sites unchanged where possible by aliasing: Logger.log imported as logM, and setVisible from app.view.ext. The layout resource just changes owner.

For padding, rather than adding an applyPadding wrapper somewhere, splitties' padding property (already imported) sets all four sides directly, so I use padding = dip(8) and drop applyPadding. I still need to confirm that the app module actually defines recyclerview_with_scrollbars and that its scrollbar attributes match the splitties one. Visual checks should show the 8dp padding with clipToPadding off and the load-state footer still attached.